When a user enters a live room, two things that should happen on entry do not. The room's handover list, meaning the list of rooms the user can switch to from this one, is never loaded. Private @ messages sent to the user while in the room are also ignored, so their senders never appear on the room's @ list. Both should work as soon as the room fragment is showing, so that room switching and the @ list are correct from the moment of entry.

Today, when `LiveRoomFragment` sets up its view, it reads `roomInfo` from `LiveRoomManager` to fill in the room name and kind. It never asks `LiveSwitchManager` for the handover list, so that list stays empty. The fragment subscribes on EventBus to chat messages of type 502, which it parses into gift notices, and to `GiftNotice` itself. It has no subscriber for `ChatAtMessage`. So when a private @ message (IM userType 5) arrives as a `ChatAtMessage` on the bus, nothing in the room fragment acts on it, and `LivePrivateAtPersonManager` never learns who sent it.

I'll call `LiveSwitchManager.instance.getHandoverListApi(roomId, coverImg)` right after the room name is set, using the same `roomInfo`. Wrapping it in `roomInfo?.let` means an empty room (null info) skips the call instead of crashing. That matches how the name and the `live_empty_room` kind already handle null. For @ messages I'll add a MAIN-thread `@Subscribe` handler that passes the message to `LivePrivateAtPersonManager.getInstance().addAtMsgPerson`. This keeps it in line with the existing subscribers. Putting it here, rather than polling or decoding raw chat, relies on the fragment already being registered on the bus. I should confirm that registration covers the new handler, and that `addAtMsgPerson` keys entries by the sender id.

The enter test should pin both down. After entering a room, `handoverList` should list the room's id followed by the next room's id. Posting a `ChatAtMessage` from the owner should leave exactly the owner's id in `anchorAtMsgPersonMap`'s keys.